On the danger detail screen, the 位置区域 (place) line only shows the place name as text. Users who want to see the other dangers at that place have no way to get there. Tapping the place should open that place's danger view when the danger has a place.

In PreventDangerDetailActivity the header fills tv_place with "位置区域: " plus getPlaceName() and attaches no listener, so the line is inert. There is already a single-place danger screen, PreventDangerSingleActivity, with a start(context, id) entry. The simplest way to meet the need is to make tv_place clickable and pass it mDangerDetail.getPlaceId(). I would rather do this than add a separate button or a title action, because the header line already names the place, so the link sits where the user's eye is.

The edge case is a danger with no place. If getPlaceId() is empty, there is nothing to open. So I attach the listener only when TextUtils.isEmpty returns false, and the text stays non-clickable otherwise. The new PreventDangerTest, whose P4 covers one place, should check two things. Tapping the place on a detail with a place id starts the single-place activity with that id. A detail without one starts nothing.